Text in the bound-bank-card item (bank name, card type, masked card number) and in other SDK screens built in code shows up much larger than intended. The size comes from a dimension resource that is already in pixels, but it is being treated as scaled sp. On dense screens the labels overflow their cells and look wrong. The text should render at exactly the resource's pixel size, the same on every layout.

The layout builds its three TextViews in code: bankNameTextView, bankTypeTextView and cardNoTextView. Each calls setTextSize with a single argument from ResLoader.getDim. The one-argument setTextSize reads its value as sp, so the framework scales it by density and font scale a second time. It is probably getDim that turns the dimension into pixels, since its result also feeds layout params elsewhere, such as widths and heights. On high-density devices that gives text two to three times too big. The fix is to pass TypedValue.COMPLEX_UNIT_PX as the unit so the value is used as-is. This needs the android.util.TypedValue import.

I could change ResLoader to return sp values instead. But getDim is shared with LayoutParams sizing, which needs pixels, so changing it would break those callers. Fixing each setTextSize call site is narrower. The same pattern appears in the other bank item layout and in the title, amount and button texts of the pay-success, pay-ok, user-protocol and image-preview screens, so they all get the same change. Other layouts still need a search for single-argument setTextSize fed by getDim. A test should check that the TextView's getTextSize() equals the getDim value exactly, with no extra density factor, on a device whose density is not 1.